Cancelling a download in the file downloader service misbehaves. A cancel intent with no extras can fail while building the CANCELLED broadcast instead of delivering it. Every cancel is also queued and later handled as if it were a download request, so a cancel that names another URI yields a spurious ERROR broadcast. A download cancelled while running can report CANCELLED twice, once at the cancel and again when the worker finishes. Listeners should get exactly one CANCELLED per acted-on cancel, no error for a cancel, and the request's extras on every broadcast.

Right now onStartCommand handles ACTION_CANCEL when the cancel applies. It marks the service cancelled, stops the progress listener, sends CANCELLED with the current sourceUri and the cancel intent as extraValues, and calls stopSelf. Then it passes the intent to super.onStartCommand, so IntentService queues it. In onHandleIntent nothing tells a cancel apart from a request. It reads EXTRA_FROM_URI and the target path from the cancel and, if they are missing, probably reports invalid parameters as an ERROR. Separately, after downloadFile returns, the worker checks cancelled and sends CANCELLED again, so one cancel can produce two broadcasts.

The crash-prone part is in sendCancelledBroadcast and the error sender. Both call intent.putExtras(extraValues.getExtras()). getExtras() returns null for an intent with no extras, and putExtras with a null Bundle is probably what fails. Passing the Intent itself to putExtras copies whatever extras exist and copes with an intent that has none. EXTRA_FROM_URI is still put after the copy, so the reported URI stays the explicit fromUri and not whatever the source intent carried.

I still hand every cancel to super.onStartCommand. That keeps IntentService's start-id bookkeeping intact, and the existing comment already makes it the rule. Swallowing the cancel there would break that. So onHandleIntent returns at once when the action is ACTION_CANCEL, and a cancel is never read as a request, whether or not it matched the current download. To avoid the double report, onStartCommand sets a new volatile cancelReported field right after sending CANCELLED. The worker sends its own CANCELLED only when cancelled is set and cancelReported is not. Like cancelled, the field is never reset for the rest of the service's life. The "cancelled wins over a returned file" order stays as it is.

The test should start a cancel with no extras while nothing is downloading. It should then see exactly one CANCELLED and nothing else. Next it starts a cancel carrying another URI, followed by three bad requests. It should get exactly three ERRORs, and the first must carry the first request's URI in EXTRA_FROM_URI, which proves the cancel produced no error of its own. Other callers that send cancels probably need a look to confirm they relied on neither the extra CANCELLED nor the error.